DualContent still types its style and shape fields with the opaque app.core types r52 and kb4. That hides what they actually hold and leaves the class out of step with code that already uses the Compose types. Retype the constructor and both fields as androidx.compose.ui.text.TextStyle and Modifier so the class reads clearly.

Right now DualContent takes a style typed r52 and a modifier typed kb4. It stores $finishedFilter as mode, discards $format, and keeps the modifier as shape. The names are unclear, but the way they are used fits a text style and a Compose Modifier. Related classes such as SpacerContent and PreviewContentLambda are moving kb4 over to Modifier at the same time, so leaving this class on the old names would make it the odd one out. I'm changing only the declared types, to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier, and dropping the r52 and kb4 imports. The behaviour stays exactly the same.

I use the fully qualified name for TextStyle rather than an import, probably to avoid a name clash in app.core. That still needs checking. I also need to look at every caller that builds DualContent or reads style and shape, because they have to pass these types now. No new behaviour needs a test. The check that matters is that callers compile and that mode still comes from $finishedFilter.